ScannerHolder's setup code keeps single-use local variables that exist only to be passed straight into one call, for example the ActionBar background drawable and the recents TaskDescription. This adds noise. The same pattern shows up in several activities. The goal is tidier code with identical on-screen behaviour.

In ScannerHolder's setup, I see two throwaway locals. A final ColorDrawable built from Theme.navBarColor is handed to actionBar.setBackgroundDrawable and never used again. On Lollipop and above, an ActivityManager.TaskDescription with a null label, a null icon and Color.WHITE is stored in td only to be passed to setTaskDescription. Neither local has any other reader, so I can inline both constructor calls into the calls that use them. The objects are the same and they are built in the same order, so the null check on actionBar and the SDK_INT guard are left exactly as they are.

I am not touching the BitmapDrawable local. It is cast and then used further on for tinting, so inlining it would hurt readability. The same tidy-up applies to EditUserSettingsActivity and OrderConfirmationActivity, while OrderConfirmationInfoActivity only drops an unused local. There is no behavioural test to add. Compiling and checking the ActionBar colour and the recents entry is enough.